When an issue report includes a screenshot, the image reaches the server labelled as URL-encoded form data, not as a PNG. The server therefore can't recognise or store it as an image. The screenshot should arrive marked as a PNG so reports keep their attachment.

When a screenshot is present, ReportIssueRequest posts it as a FileEntity built from the file alone, so the entity carries no content type. On top of that, ApiRequest.send stamps every request with "application/x-www-form-urlencoded;charset=UTF-8". The screenshot body therefore travels with a form content type, and the server probably treats it as form fields. Fixing only one side is not enough. Giving the entity ContentType.IMAGE_PNG would still be overridden by the explicit header in send. So send should set the form header only when the request carries no body (is not an HttpEntityEnclosingRequest), and let the entity's own type stand otherwise.

The GET path, with no screenshot, keeps the form header as before. I should check whether other POST-based ApiRequest subclasses rely on that header being forced onto their entities, because they would lose it. Screenshots are assumed to always be PNGs, and the class comment should say so. The test should submit a report with a screenshot and assert that the stored report's attachmentType is "image/png".